The trades scroll listener stores its loading threshold in a field named `visibleCapCount`, but the constructor parameter and the comments call it the visible threshold. The field should be named for what it is, matching the constructor, so the paging trigger reads clearly without changing behaviour.

In `MyTradesScrollListener` the constructor takes `visibleThreshold` and copies it into `visibleCapCount`. That field then feeds the check `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleCapCount)`, which starts the next page fetch. "Cap count" suggests a maximum number of visible rows, which it is not. It is how close to the end of the list the user can get before loading begins. I'll rename the field to `visibleThreshold` and assign it with `this.visibleThreshold = visibleThreshold`, since the parameter now shadows the field. Renaming the parameter instead would keep the misleading field name. The default of 10 and the comparison stay as they are.

`PersonalShopperScrollListener` has the same field and the same constructor pattern. There the field is also passed as the page size to `getPersonalShopper`, so I'm renaming it in both places to keep the two listeners consistent. I'll also check that nothing else refers to `visibleCapCount`. Behaviour is unchanged, so the useful test is the comment's example: with 30 items, 8 visible and a threshold of 10, loading starts when `firstVisibleItem` reaches 12.